The parking mapping function produces action and event objects that the commercial parking store does not handle. Its results for countdown ticks, account, config, zone and gated-parking cost loads, payment-account changes and load errors are the wrong types, and it checks for a message subtype the store does not emit. As a result, timer updates, loaded data and failures never reach the store's state. Every index of the function should emit the store's own action types, with the same payloads and the same index-by-index behaviour as today, so the parking screens update correctly again.

ParkingFunction chooses its output by the index it is built with. Index 0 turns elapsed seconds into remaining milliseconds and wraps them in CountdownTick. Index 24 does the same sum but wraps the result in CountdownUpdated. Index 1 maps an error to RequestFailed, and indices 2 through 8 map it to ErrorIgnored. Indices 9, 11, 15 and 19 unwrap an OptionalValue into AccountLoaded, ConfigLoaded, ZoneLoaded or GatedParkingCostLoaded. When the value is empty, indices 9, 11 and 15 fall back to a holder object. Index 13 wraps a string in PaymentAccountIdReceived. Index 17 switches on a MessageThrowable. The remaining error indices go through mapErrorToState, which builds LoadingFailed for 10, 12, 14, 16, 18 and 25.

The root problem is that these are not the types the commercial parking store works with. The store reacts to its own actions: ThrowableAction and NoAction for the result path, ConfigLoadedAction, ZoneSetAction, CostSetAction, ErrorReceivedAction, TimerTickAction and PaymentAccountChange. Its AccountLoaded takes a list as a second argument, and the failure subtype of MessageThrowable is FailureMessage, not ErrorMessage. The clean fix is to emit those store types directly and keep every index mapping and payload exactly as it is. I could add a translation layer that converts the current events into store actions. But that keeps two parallel sets of types for the same meaning, and the store is the only consumer.

mapOptionalToState and mapErrorToState are typed as ActionEvent. Their results mix store actions with DefaultInstanceHolder.INSTANCE and IgnoreActionHolder, and these probably share no common supertype once the store actions are used. invoke already returns Any, so I'll widen both helpers to Any rather than invent a shared interface. mapErrorToResult can keep BaseAction3, provided ThrowableAction and NoAction are subtypes of it. The compiler will tell me if they are not.

There are some edge cases to keep straight. Index 19 with an empty value must still produce a cost action carrying null, not a holder, so CostSetAction has to take a nullable cost. AccountLoaded needs its extra list, and an empty ArrayList is the neutral choice for now; whether the store expects vehicles or something similar there still needs a look. Index 24 will now produce the same TimerTickAction as index 0. That is fine for the store, but the comment calling index 24 "an update event" should be checked so it doesn't mislead. Indices 20 and 22 keep ErrorReceived and IgnoreActionHolder. Indices outside the listed sets, 26 to 29 included, still fall to DefaultInstanceHolder.INSTANCE.

The neighbouring lambdas move the same way. CaseLambda and VehicleFilterLambda switch from ValueHolder to OptionalValue, and toFailure widens to Any. MappingLambda3 emits ConfigLoadedAction and matches on the store's ActionBase4 hierarchy. VehicleFilterLambda uses the store's named parameters and Reducer.isSameVrp. I'll go over the other callers of these action names so nothing still refers to the old types.

A test should pin down several cases. Index 0 with 15 gives a TimerTickAction of 45000 ms, and index 24 gives the same. Index 1 yields ThrowableAction carrying the error. Indices 2 to 8 yield NoAction. Index 9 with an empty optional returns DefaultInstanceHolder.INSTANCE, and index 11 returns IgnoreActionHolder. Index 19 empty returns CostSetAction with null. Index 17 with a FailureMessage emits an ErrorReceivedAction. An error at index 26 maps to the default holder.